In SplashViewModel, the "close the splash screen" actions (storage permission still missing, and case 1006) are typed against the concrete SplashActivity through an Activity::finish reference. They should be typed against the SplashView contract the view model works with, so the actions fit its view-action stream and the splash screen still closes.

Today, when storage permission is still missing after the permission path, and in case 1006, the view model posts a finish action to viewActionLiveData. That action is cast to ViewAction<SplashViewState, SplashActivity> and built from Activity::finish. The view model itself is declared BaseViewModel<SplashViewState, SplashView>, and SplashActivity now implements SplashView with a render(SplashViewState) method. So these two actions are typed against a different view parameter than the rest of the view model. That ties the view model to the activity class and probably doesn't fit the view-action type it posts.

I'll type both actions as ViewAction<SplashViewState, SplashView> and use a lambda that casts the view to Activity and calls finish(). A plain method reference won't work because SplashView isn't an Activity. The cast only holds while the view is an Activity, which SplashActivity is. Any other SplashView implementation would fail at runtime, and that is acceptable here. A test should confirm that both the permission-denied branch and case 1006 emit an action that finishes the host activity.